The complaint update button on the order detail screen is wired to a dedicated complaint click listener, while the other complaint actions on that screen go through the shared order action handlers. We want that separate listener retired and every complaint update tap routed through the shared handlers. Tapping "send product replacement" on a returned complaint, and the status-advancing button on other complaint states, must keep doing what they do now. The aim is one place for complaint actions, not two.

Today OrderComplaintCallback builds the complaint update button in two branches, and both attach an OrderComplaintClickListener. When the complaint status equals RETURNED, the listener gets the order, the screen and ComplaintStatus.REPLACED.name(), and the button reads send_product_replacement. In the later branch it gets the current `value`, and the button is shown. Every other status, REJECTED for example, hides the button. Elsewhere, the aliased import of OrderComplaintClickListener is also being pointed at the createproduct ActionClickListener, so that class is probably on its way out. These two call sites have to move first.

For the general branch I use the createproduct ActionClickListener constructor that takes the order, an OrderDetailScreen and a String next status. It stores them in different slots than the other order constructor: order in target, screen in extra, status in data. I need to check that the handler for that mode casts each slot the same way, or the first tap will fail with a ClassCastException. For RETURNED I use OrderActionListener with action 7 and no status string. The screen's RAISED action button is moving off that action and onto the new complaint listener. I still need to confirm that OrderActionListener's action 7 really performs the replacement step. It would be easy to pass REPLACED through the string constructor, but I want the replacement to go through the order action path, not a plain status write.

The branch order stays as it is: RETURNED is checked first, and the hide-the-button fallback does not change. Tests should tap the button for a RETURNED complaint and for a status handled by the general branch, then check that the right handler runs with the matching order, screen and status. A REJECTED complaint should still hide the button.